When the hidden `WindowManagerGlobal` lookup for the initial display density fails, the font-scale reset writes -1 into `Configuration.densityDpi` on Android M and above. That corrupts resources on devices where the reflection is blocked. The configuration should keep its existing density instead.

On M and above the method reflects into `WindowManagerGlobal` to call `getInitialDisplayDensity` for display 0. If any exception is thrown, `initialDisplayDensity` falls back to -1. The code then always updates the configuration, because densityDpi is always written. So a failed lookup stores -1 as the density, which is not a usable value. Resources then scale wrongly or hit undefined behaviour. Reflection on hidden APIs can fail on newer releases or restricted devices, so this is a real path.

The simplest fix is to fall back to `configuration.densityDpi`, the value already there. The unconditional write then becomes a no-op for density. Skipping the write would also work, but it needs extra branching around the update. The KDoc should say the density is left unchanged on failure. A test should make the reflection throw and check that densityDpi keeps its prior value while fontScale still becomes 1.